When a slider is resized after its first layout, touches are still interpreted against the bar width from that first layout. A touch in the middle of a wider slider therefore reports the wrong value. The slider should always map touches against its current size.

Today refreshLayout re-reads handlerRadius, barHeight and barInset on every call. It only calls initBitmaps while gradientBitmap is null, so the bar and overlay bitmaps keep the size from the first layout. The test expects a touch at x=200 on a 400-wide slider to give 0.5, which suggests the touch mapping probably depends on the bar bitmap's width. That still needs a look in the touch handling, but it would explain why a resize from 200 to 400 leaves touches mapped to the old bar.

I could rebuild the bitmaps unconditionally, but refreshLayout runs often, and reallocating every time is wasteful. Instead I rebuild when the gradient width no longer equals getWidth() minus twice barInset, or when overlayBitmap's height no longer equals getHeight(). This covers width and height changes and changes to the handler radius. The overlay check assumes overlayBitmap is non-null whenever gradientBitmap is. That is probably true if initBitmaps creates both, but I should confirm it.

A test should lay the slider out at 200, then at 400, touch at 200, and assert a value of 0.5. I also need to update the method's comment.